Programs can't yet use the program, system and abend library routines in this runtime. LIB$SET_SYMBOL has no way to set a parameter at run time. A parameter given as a lowercase system property isn't found. The run unit always ends the JVM, so a host or test can't run these routines and see them return.

Today the parameter lookup checks globalParameters and then the system property under the exact name. After that it tries the environment under the name and with dashes turned into underscores. There is no setter, so LIB$SET_SYMBOL has nowhere to store a value. I'm adding setGlobalParameter, which puts the value into the same globalParameters map the lookup consults. I'm also trying the lowercased name as a system property right after the exact one, before falling back to the environment. System-scope symbols go through Exec's environment map instead, because Java can't change its own environment.

canJVMExit currently returns a hard-coded true. That means Shutdown.exit, CEE3ABD and similar routines always call System.exit, which kills the test JVM. Making the value a volatile field with a setter lets a test or an embedding host turn exits off. Shutdown.exit then runs the exit procedures, flushes, and returns. Tests should set it false before each run and restore it afterwards. One test should still launch a separate JVM to check that the real exit code is 200.